The supply view holder for buy orders has fallen behind the shared modules it depends on. The order-action helper, the activity lookup, the network result types and the order-listener callback have all been reworked elsewhere, and this holder still uses the old shapes. The reference price it shows is also read from the nested goods info rather than the goods' own sell reference price. The holder should build against the current modules again and show the same supply options, cancel flow and preview messages as before, with the reference price taken from the goods' sell reference price.

Today `onSupplyOptionsClick` finds the activity with `findBaseActivity()!!` and hands the order to `BuyOrderActions.runOrderAction`. On success it calls `contract.onConfirm(buyOrder.id)`. The supply-preview request maps `MessageResult.Failure` to a message plus a pending flag, and reads an `OkResult` through `result.body`. The price block parses `goods.goodsInfo.referencePrice` and uses it when `sellMinPrice` parses to zero or fails to parse. All of these now point at names the rest of the project has moved away from, so the holder falls out of step the moment those modules change.

I'll follow each rename rather than add adapters around the old names. The order action becomes `BuyOrderCanceler.cancel`, with the same arguments in the same order: activity, order, light button, the same-order check, the toast lambda, the context and `onSuccess`. The activity lookup becomes `toCoreActivity()!!`. The failure branch matches `MessageResult.BusinessError`, and the success body is read from `result.data`. The other auction code I'm touching will read `result.data` as well, so that fits. `onConfirm` drops its argument. I need to check that `OrderListener` really declares it without parameters, and that no caller relied on the id being passed back. The `isSameOrder` guard still captures `buyOrder` before the async call, so a holder recycled mid-request still sees the mismatch. I'm also adding an import for `extensions.setOnClick`, which probably belongs to a click binding elsewhere in this file that I still need to look at.

For the reference price, I read `goods.sellRefPrice` and keep the same fallback rule. A zero or unparseable lowest sell price still becomes the reference price, and `toDoubleOrDefault(0.0)` still turns an unparseable reference into zero. If `sellRefPrice` is empty for goods that used to carry a nested reference price and `sellMinPrice` is zero or unparseable, the displayed market price becomes zero. That needs checking against real data.

For the preview, the error-code handling inside the failure branch stays the same. "Action Forbidden" and "BuyOrder Supply Punishing" give no message and are not pending. "Seller Punished" keeps its message and is not pending. Any other code keeps its message and counts as pending. The success cast to `MarketBuyOrderSupplyPreviewResponse` still throws for any other type. Tests should pin down three things: the pending and message outcome for each of those code groups under `BusinessError`; the price fallback when `sellMinPrice` is "0" or not a number, using `sellRefPrice`; and that a successful cancel calls `onConfirm()` only while the holder still shows the same order.